On the GPS current location screen, the address, city, state and country fields show the literal word "null" whenever the reverse geocoder returns no result. If the device has no network, the lookup can also throw and break the location update. The coordinates are known at that point, so the screen should still show latitude and longitude and simply leave the four address fields empty. The screen also stays attached as a listener to the app-wide location tracker after it closes. It should stop receiving updates once it is destroyed.

Inside the location callback, the screen builds a Geocoder and calls getFromLocation for at most one result. When addresses is null or empty, address, city, state and country stay null. The UI block then assigns each one with toString(), which turns null into the text "null". The getFromLocation call is not guarded, and on a failed lookup, for example with no network, it throws IOException. That exception escapes the callback, and probably neither the coordinates nor the fields get updated.

I'll catch IOException around getFromLocation and treat it as a null result. That way the existing "null or empty" check covers both the failure case and the no-match case, with no separate branch. Then I'll use orEmpty() instead of toString() when assigning the text views, so missing values come out as blank fields. Latitude and longitude are already written from the raw doubles and don't change. I considered replacing the separate vars with a single nullable Address, but it isn't needed. Catching only IOException keeps other errors visible.

SimpleLocationTracker is obtained through getInstance(applicationContext), so probably one instance is shared across the app. It keeps a reference to this activity's listener after the activity is gone. In onDestroy I'll call connectToSimpleLocation(null) so the tracker lets go of the listener. ShareLocationActivity has the same two problems and needs the same fixes. A Robolectric test should simulate a location and run once with the geocoder unreachable and once with no address. Each run should check that the longitude text reads the simulated value and that all four address fields are empty strings, not "null".